In the story feed, a story's wine photo sometimes never appears, and scrolling can show the wrong wine image on a story. This happens when the image has no blur placeholder, or the story has no image at all. Each story should show its own photo, or none.

The bind code in StoryFeedAdapter builds a location for the wine image. It either keeps a "file://" path or turns it into a URL with ImageUrls.toUrl. Then it loads the image only through PicassoHelper.loadBlurredImage, and only when getPlaceholder() is non-null. With no placeholder, nothing is loaded, so the image never shows. When the outer wine-image branch is skipped, probably because the story has no image, nothing touches holder.imageView either. Because RecyclerView reuses holders, the view keeps whatever drawable the last bound story left there.

For the no-placeholder case I'll load the location directly with Picasso.get(). I won't pass a null placeholder into loadBlurredImage, since it still needs a look whether that helper handles null. For the no-image case, clearing the drawable is not enough. A Picasso request from the holder's previous binding may still be running and could land afterwards, so I cancel requests on the view first, then set the drawable to null. A test should rebind one holder from a story with an image to one without, and check the view is empty. It should also check that an image without a placeholder still gets loaded.